The field on the shared display/context object that holds the in-progress game is named `pendingScreen`, even though it holds a `GameData`: destination city, car count, guesses and pause timing. The name misleads anyone reading screen-switching code. It should describe what it actually holds, with every use updated consistently.

In ResultsExitAction, after a city is deleted from the `LocationStore`, the code checks whether `pendingScreen.to` is that city. If it is, the code clears it so the pending game does not point at a removed location. The logic is right, but `pendingScreen` suggests a queued screen rather than the `GameData` for the game being set up. That makes it easy to confuse with `screens` and `currentScreen`. I'm renaming the field to `pendingGame`, which matches the comment elsewhere that calls it "the pending game". Adding an alias would only leave both names around.

In this file, only the name changes. The null guard and the id comparison against `pickedIds[i - 1]` stay as they are. The field declaration and every other reader have to change in the same pass, including the selection, timer, odometer and intro actions and `CityMenuState`. While I'm at it, I'll give the unclear `ei` and `fc` screen classes descriptive names. A test should confirm that deleting the chosen destination still clears `to`, and deleting any other city leaves it unchanged.